The UI binding helpers that components use to observe view-model state and clicks are moving to a receiver-style form, so that a stream reads first and its handler follows. The undo/redo toolbar still uses the old call form. It should use the new form and behave exactly as it does today.

Right now the toolbar wires three state streams with the wrapping form `bindWithDebounce(stream) { ... }`:
- `isUndoEnabled` drives the undo button's enabled state through `commandBarHelper`.
- `isRedoEnabled` shows or hides `undoRedoPopup`.
- `isUndoRedoAvailable` sets the undo button's visibility, combined with `isUndoRedoSupported`.

Clicks go through `bind(...)` on `commandBarHelper.click`, filtered to `CCB_BUTTON_ID_UNDO`, and the handler positions the redo popup before undoing. With the helpers now called on the stream itself, each site becomes `stream.bindWithDebounce { ... }` or `stream.bind { ... }`. I keep the `filter` on the click stream ahead of `bind`, so other button ids are still ignored. I also keep each handler body as it is. The only change is the call form: state stays debounced and clicks stay undebounced, as they are today. I could leave old-style shims in the base class, but having two forms side by side invites drift, so every caller moves together.

Other UI classes need the same update. The notification UI also switches its view-model reads to method calls, so those accessors on the view model probably change shape as well and need a look. Tests should pin down four things:
- toggling undo-enabled updates the button;
- redo-enabled controls popup visibility;
- an undo click updates the redo location before the undo runs;
- clicks on other button ids do nothing.